DrillDownCommand and ExpandCommand decide wrongly whether a member has siblings on the same level. They treat two elements as different levels whenever the level names are separate string objects, even when the text is the same. Members of one level should never count as each other's siblings. Both commands should then return the correct command status. Failures in execute should also surface instead of being silently swallowed.

In both DrillDownCommand and ExpandCommand, the status scan goes through every tuple of the model. It looks for an element with the same tuple element index and level depth whose unique level name differs from the selected one, and if that element has children and is not contextual it sets hasChildren. The "differs" check uses != on strings, which compares references. A member whose level name is an equal but separately built string is therefore treated as sitting on another level, and the status comes out wrong. I'll switch all four comparisons, two in each command, to !Objects.equals. That also copes with null level names, which a bare equals call would not.

I'm also replacing the empty catch blocks in execute with a rethrow as IllegalStateException and updating the Javadoc and comments to match. The test builds two rows in which the second row's level names are new String copies, so the second element takes the other branch of the scan. It checks that both commands report 4 for each selected element.